Several duel commands misbehave. When a player ends their own duels from the backpack, every fake player who still had some other fight loses all its duels, so Bob's duel with Amy is cancelled just because I clicked "Duel". The message also names the wrong players. Name checks in the end-duel messages match by substring, so "Bob" can be skipped when "Bobby" is already listed. The nearest fake player lookup compares distances across dimensions. The brief crouch at the PvP countdown is undone on the very next tick and never shows. I want these fixed so duels end only where intended and messages are correct.

When the sender ends their own duels, the loop over fake players first drops the sender from each fake player's target set and the reverse. It then checks whether the fake player still has any PvP targets. If it does, it clears them all and adds the fake player's name to the message. That gets things backwards. A fake player that fought only the sender is left with nothing, so it is never named. A fake player that is also fighting someone else has those other duels wiped. The fix is to decide on whether the sender's pairing was actually removed. I will combine both removals with a non-short-circuit `|` so that both directions always run. That needs `PvpManager.removePvpTarget` to report whether it removed anything. I still need to check it returns a boolean and update it if not. The blanket `getPvpTargets(...).clear()` goes away entirely.

Both end-duel paths decide whether to add a name a second time for a pending challenge. They do this with `names.toString().contains(name)`, which is a substring test. A player called "Bob" counts as already listed once "Bobby" is in the string, and is left out. In each loop I already know whether this fake player was added in the first step, so I will keep that as a local flag and test it instead. In the end-all path the flag is `hasPvpTargets`, and in the sender path it is whether a pairing was removed.

The nearest fake player search takes `distanceToSqr` against the sender no matter which level the fake player is in. Coordinates from another dimension can then look closer than a fake player standing next to you. I will require `fp.level() == sender.level()`. If no fake player shares the sender's level, the result is null, and the existing handling of a null nearest should cover that. The countdown crouch is turned off through `server.execute`, which runs almost at once, so the sneak never shows. Scheduling the reset through `CompletableFuture.delayedExecutor` with 500 ms on the server executor keeps the work on the server thread and leaves the crouch visible for about half a second. If a fake player is removed within that window, the call only flips a flag on the stale entity.

The test should set up Bob fighting both the player and Amy, then have the player click "Duel" on Bob. It should then assert three things: the message says "Duels ended: Bob", Bob is no longer the player's opponent, and Bob still targets Amy. The message may arrive a moment later, so I will also collect the output of a short wait before checking.